The simulation table listener still fetches its status messages through the old i18n resource-bundle lookup, obtained from the global I18n singleton. The rest of the RF and scenario code is moving to the framework's translator API. This listener should do the same, so that its reset and table-changed notices resolve through the same mechanism as the other components. That keeps localisation behaviour consistent and lets the old bundle access path be retired.

Right now SimulationTableListener keeps a messages field typed as the framework ResourceBundle and obtained with I18n.getI18n().getBundle(getClass()). Two places use it. reset() looks up strings[1] and tableChanged() looks up strings[0], and both pass the result to simulation.showMessage with the view's message target. Neither the lookup keys nor the static strings table need to change, only the object that resolves them. The sibling classes, such as CellEditorFocusListener in the same view package, ComponentAction and ScenarioTest, are switching to a Translator from TranslatorFactory.getInstance().getTranslator(getClass()) and calling getText where they used getString. I'll follow that exact pattern here so the listener matches its neighbours.

Apart from the type and the factory, the two getString calls become getText. SynchronisationController uses translate in its own migration. I'm choosing getText to match the other message lookups in this package. Whether the two differ, for example in how they handle missing keys, probably still needs a look at the Translator contract. The per-class scope via getClass() stays as it is, so key resolution should be the same, but I should confirm the translator finds the same properties for this class. A test should pin down that reset() and tableChanged() still pass the localised text for their respective keys to showMessage. It should also confirm that the ScfUpdateFlags toggle in reset() is untouched.